The sticker detail screen's apply action doesn't match the rest of the app. It reads the shared editor helper from a config field that the config no longer exposes under that name. It also launches gallery selection through an unclear method name. It should pick up the same helper that other sticker screens use and open the gallery picker as before.

Right now the apply flow in StickerDetailFragment pulls editorHelper from appConfig.sharedUtils whenever j0_2.m() returns a config. The sticker shop screen is moving to read its SharedUtils from config.helper with a cast. That is probably because the config now carries a single generic helper field rather than typed per-use fields. So I'll read appConfig.helper and cast it to SharedUtils. The existing null check on appConfig stays. The helper itself may still be null, as before, so behaviour in that case is unchanged.

The gallery launch goes through retrofit2.a_2.H. I'm switching both call sites to launchGallerySelect, which names what the call does. The argument choices stay as they are: 2 and 9 for "free" stickers, imageSize twice for every other editorType. A test should confirm the helper is resolved when a config exists and that each branch passes its expected dimensions and requestCode.